The contact details screen's loader callbacks are written against a project-specific loader type and callback base class. They do not line up with the support library's loader types that the other fragments are moving to. The contact details loading should use the standard support `Loader` types. The fragments should then share one loader contract, and contact details should keep loading, logging and resetting as it does today.

Right now `ContactDetailsLoaderCallbacks` extends `BaseLoaderCallbacks`. Its `onCreateLoader`, `logLoadFinished`, `onLoaderReset` and `onLoadFinished` are all typed on `ContentLoader`. The other fragments in this package are being moved to `android.support.v4.content.Loader`, so this class would no longer match the callback contract they share. The timing behaviour also matters. `onCreateLoader` calls `super.onCreateLoader` first, and `logLoadFinished` calls `super.logLoadFinished`, so whatever base class I choose has to keep providing those hooks with `Loader`-typed signatures. Some of the other fragments' callbacks keep those super calls after the switch, and one says outright that it keeps it to preserve the recorded timing. So I'll move this class onto `TimedLoaderCallbacks`, which I expect exposes the same hooks on the support `Loader`. I still need to confirm its exact signatures.

The change itself is mechanical. I import the support `Loader` and retype the four methods, leaving their bodies alone. Loader id 0 is still the only one served, and any other id still logs a warning and returns null. `logLoadFinished` still branches on `loader.getId()`, and `onLoadFinished` still casts the data to `Cursor`. The `ContactLoadFailureRunnable` path that reads the toast-versus-silent flag is untouched. A test should check three things. A load with id 0 produces the contact details and runs the base timing log. An unknown id gives back null. `onLoaderReset` reaches the base reset.